The singleton getInstance methods in our service classes spell out OnViewChangedNotifier with its full package on every use, cast a bare null, and use throwaway names like tmp, old and outer. They are noisy and hard to read. They should be consistent and readable, with no change in behaviour.

In ScheduleService_.getInstance, when instance is null I call OnViewChangedNotifier.replaceNotifier to swap in null and keep the old notifier. Then I build the instance from the application context, call initialize, and put the old notifier back. Every reference carries the package org.androidannotations.api.view, so one statement runs very long. The null argument has an explicit cast, and the saved value is called old. The other singletons do the same thing but call the variable tmp or outer. The behaviour is fine. The trouble is that it is hard to read and differs from class to class.

I'll import OnViewChangedNotifier, drop the package prefix, and name the saved value previousNotifier, which says what it holds. I'll apply the same name to MainScanController, MainContextRegistry and the other providers. Those that lack the import need it added. Dropping the cast on null is fine only if replaceNotifier has a single overload, which I should confirm while compiling. Nothing else changes: the null check, the construction, initialize, and the restore all stay the same. A test would only confirm that the notifier in place before getInstance is back in place afterwards.